The game screen's list-loading code is hard to follow. The two routines that fill the right-hand list are named as if they load a first page and a next page, when they really load the video-enabled list for the first category and the plain list for every other category. The autoplay comment refers to an unclear "A0()" check that is not what the code tests. The scroll check compares state with identity equality, and the proxied video URL sits in a one-letter variable. Please make the names, comment and comparison say what the code does, with no change in behaviour.

Today the fragment has two private loaders, loadRightFirstPage and loadRightNextPage. Both take a gameTypeId and a page, call RequestRepository.getGameListByClassify, and re-register the pull-to-refresh listener so it calls the same loader again with selectedTypeId and page 1. In the category click handler, position 0 calls loadRightFirstPage and every other position calls loadRightNextPage, always with page 1. The initial load also uses loadRightFirstPage for data[0]. So "first" and "next" have nothing to do with pagination. They only pick which kind of list is built: the comment says position 0 gets the video-enabled list and the rest get the plain list.

The names are the real problem. Anyone reading them would expect paging, and might call the "next page" loader for infinite scroll or treat the page argument as the difference between them. I want the names to say what each loader produces, so I am naming them after the list they build: a video game list and a plain game list. I am keeping the gameTypeId and page parameters, because both bodies still pass page through to the repository. The bodies probably differ in how items are bound, video player versus plain rows. I am not merging them behind a flag, because that would change structure rather than just clarify it.

The one thing to get right in the rename is the self-reference inside each refresh listener. Each loader must keep pointing at itself. If the video loader's listener called the plain loader, pull-to-refresh on the first category would quietly swap the list type. The initial call for data[0] and both branches of the click handler also need the new names. Because the functions are private, callers outside this class should not exist, though I will still run a project-wide search.

In the scroll listener, the autoplay comment says autoplay runs "only while A0() is false". The condition actually tested is gameRightListAdapter.hasEmptyView() together with the idle scroll state, and it is unclear what A0() refers to. I am rewriting the comment to say autoplay runs once scrolling has stopped and only while the list shows no empty view. The same condition uses === to compare newState with RecyclerView.SCROLL_STATE_IDLE. For Int values this is identity equality, which Kotlin discourages for primitives. Structural == says what is meant, and for these values it gives the same result.

In the adapter binding, the proxied URL returned by proxy.getProxyUrl(item.gameVideo) is held in a variable called s and passed to setUp on the jzvideo view. Renaming it to proxyUrl makes it clear the player gets the proxy address, not the raw video URL. The isNullOrEmpty guard, the Glide poster load and the 16:9 ratio settings stay as they are.

None of this should change behaviour, so a test should confirm that. On first load, category 0 shows the video list. Tapping position 0 reloads the video list and any other position loads the plain list, each with page 1. Pull-to-refresh reloads the same kind of list for selectedTypeId at page 1. Autoplay fires only in the idle state when no empty view is showing.